The vote menus, ChestVoteMenu and its siblings for time, health, weather and the final vote, are harder to read than they need to be. Config keys are held in variables named `pos` even though they are section keys and not positions. Some counting helpers keep a one-use `Game` local only to loop over its players, which leaves an import that does nothing else. A setting is sometimes named `vote`, a counter `cv`. Please tidy the names and drop the throwaway locals so the menus read the same way. Behaviour must not change at all.

In ChestVoteMenu the constructor walks the keys of a configuration section from `Settings.getChest()`. It builds lookup paths by joining decoded prefixes and suffixes with the current key, and from those it reads an id to split, a lore list, a display name and a slot. `onClick` iterates the same kind of section by hand with an `Iterator`. It compares `slot` against the configured int, reads an action string, splits it into a local `split` and passes that to `action`. `getVote` checks `player.isPlaying()`, stores `player.getGame()` in a local `Game game`, and counts the players whose `getChest()` equals the id.

Nothing here is broken. The trouble is naming. The loop variable is called `pos`, but it is a key of the configuration section, and the real position is the int read through it. Anyone who later edits the slot logic could mistake one for the other. So I'll rename it to `key` in both the constructor and `onClick`. TimeVoteMenu already uses `key`, so this also makes the menus match.

In `onClick` the `actions` string exists only to be split, and `split` only to be passed on. I'll fold them into one `String[] action`, which is the form TimeVoteMenu already has. I'm keeping the explicit `Iterator` loop and not switching to an enhanced for. That would be fine, but it reaches past a rename, and I want the edit to stay obviously behaviour-neutral. For `getVote` I'll iterate over `player.getGame().getGamePlayers()` directly and call the element `gp`. That removes the only use of the `Game` import, so the import goes too.

The same pattern repeats in the other vote menus, so I'll apply it there:
- TimeVoteMenu: rename the `SettingsConfig` local from `vote` to `config`, since `vote` clashes in meaning with the int parameter of `getVote`, and rename `cv` to `votes`.
- HealthVoteMenu, WeatherVoteMenu and FinalVoteMenu: inline the `Game` local and remove the now-unused import. FinalVoteMenu declares `Game game` before the counter, and that declaration goes as well.

I should grep for any remaining `Game` references in each file before deleting its import, so nothing stops compiling.

On edge cases, the inlined call happens once per `getVote` invocation, just as before, and it stays inside the `isPlaying()` guard. So a player who is not in a game still returns zero without touching `getGame()`. The `key != null` check in the constructor is kept. Every decoded string literal and its integer argument must stay byte-for-byte identical. I won't interpret them, only carry them across untouched. The null-handling risk doesn't change: `getString` on the action path can still return null before `split`, exactly as it could before. I'm not adding a guard here, because that would be a behaviour change outside the scope of this edit.

For verification this is a pure refactor, so tests should pin down that nothing moved:
- For each menu, `getVote` should return the count of matching players when the player is in a game, and zero when not.
- Clicking a configured slot should dispatch the same split action array and return true.
- Clicking an unconfigured slot should fall through as it did before.
- Chest menu items should land in the same slots with the same lore placeholder substitutions.

A clean compile with no unused-import warnings in these menu classes is the quick first check.